When a Quincy player holds the holy bow and scrolls through combat skill slots, only slot 1 shows "Empty" while it is still locked (mastery below 5). Slots 2, 3 and 4 below their unlock thresholds (10, 15 and 20 mastery) leave the label as it was, so the HUD keeps showing whatever skill name was there before. That suggests a locked skill is available. Locked slots 2 to 4 should show "Empty" just as slot 1 does. Any combat_skill value outside 1 to 4 should still leave the label alone.

Today HolyBowSkillNamesProcedure writes "Empty" to combat_skillNames in one case only: combat_skill is 1 and mastery_weapon is below 5. For combat_skill 2, 3 or 4 with mastery below 10, 15 or 20, the procedure never writes, so the previous label stays. The later blocks assign real names at or above each threshold, so the gap is only the locked state of slots 2 to 4. The fix is to widen the existing "Empty" condition into an OR of four (slot, threshold) pairs: 1 with below 5, 2 with below 10, 3 with below 15, and 4 with below 20. These thresholds are the same ones the unlock blocks use, so the boundaries meet with no gap and no overlap.

I could add three separate "Empty" if-blocks, but one condition keeps the single write in one place. It also matches how the sibling procedures (Gremmy, Gonryomaru, Murcielago, Kuro) are getting the same treatment. Because combat_skill holds a single value, the four disjuncts cannot match together, so each call still writes the label at most once. Any value outside 1 to 4 falls through untouched, as before, and the comment should say that. The repeated getCapability/orElse calls are clumsy, but I'll keep the file's existing style rather than refactor in this pass. The outer check on the held item and race_type "Quincy" stays as it is. A non-Quincy player or another item still gets no write.

Tests should cover each slot at threshold minus one, which should give "Empty", and exactly at the threshold, which should give the real skill name. For example, slot 2 at mastery 9 against 10, and slot 4 at 19 against 20. A further test should start from a stale label, such as one left over from slot 1, and check that switching to a locked higher slot replaces it. Finally, combat_skill 0 or 5 should leave the label unchanged.